The LayoutHelper container factories are named createContainer1 through createContainer4. The numbers say nothing about what each one builds. Reading any screen's layout code, whether the game-over screen, pause screen, credits screen or foreground HUD, means looking up the helper to learn which variant scales uniformly, which keeps an aspect ratio, which scales along one axis and which keeps equal margins. That slows review and invites picking the wrong one. I'd like these helpers to have descriptive names that state their sizing behaviour, with every caller and the layout test updated, and no change to any computed rectangle.

Each screen builds its layout by calling numbered LayoutHelper factories. From the call sites I can roughly infer what each does. createContainer4 builds "bound" from "screen" with a scale and an orientation, and the test pins bound at equal insets of 50 on each side at 0.9. createContainer3 takes an AspectRatio, a scale and an orientation. createContainer2 takes a scale and an orientation, and the test shows the header keeping bound's width while taking a tenth of its height. createContainer1 takes a numeric ratio and a scale. The numbers carry none of this, and GameOverScreen alone has five aspect-ratio calls and one bound call that a reader has to decode.

I'll rename them to createEqualMarginContainer, createAspectRatioContainer, createAxisScaledContainer and createScaledContainer. I considered leaving the old names as deprecated forwarders. The helper's callers are probably all inside this project, though, so a clean rename keeps one vocabulary and avoids two names for the same thing. Parameter order stays the same, so each call site changes only its method name. That keeps the work mechanical and lowers the chance of silently changing a layout. In GameOverScreen that covers bound, body, header, counter and both buttons. The alignment calls, the scales (1f, 0.59f, 0.29f) and the aspect ratios stay exactly as they are.

Beyond GameOverScreen, the same rename has to reach CreditScreen, Foreground, PauseScreen and LayoutTest. Other screens, probably including PauseExitScreen, which PauseScreen's comment says mirrors its layout, still need a search for any remaining createContainerN references so nothing fails to compile. Layout names such as "fps", "timecounter" and "timeMeter" are string keys that must match getRect lookups elsewhere, so I have to leave those strings untouched.

The existing LayoutTest already pins the geometry each variant produces. It checks the edges of bound, header, button and icon, the width and height of the "wide" shape (95 and 47.5), and the button rectangle from the layout manager. It only needs its calls switched to the new names, and all of those assertions should keep passing unchanged. That shows the rename is purely cosmetic. If any rectangle shifts, it means a call was mapped to the wrong new name.